In CartRevealMenu, swiping a cart item open does not slide it far enough to show every reveal item. The open position uses the dp number as if it were pixels, so on denser screens the content stops short. The full menu should be revealed on any screen density.

The draggable anchors put Closed at 0f and Open at negative itemSpacing.value times revealItems.size. DraggableAnchors works in pixels, but itemSpacing.value is the raw dp number. With the comment's example of 3 items of size 48, Open lands at -144 px instead of -144 dp. On any density above 1 the offset comes out short and the last items stay hidden. I will multiply in dp first and then convert the product with the project's dpToPx extension, giving -(itemSpacing.value * revealItems.size).dpToPx().toFloat().

The Compose route is to read LocalDensity and call toPx() on the Dp. That would be just as correct, but dpToPx keeps this in line with the helper the project already has. I still need to confirm that dpToPx uses the display density and what rounding its integer result does. The positionalThreshold of half the distance scales on its own. An empty revealItems still gives Open at 0. A test should check that the Open anchor equals the item count times the item size in pixels at a density above 1.